Entity and group type codes are written as bare integers all over the app: 33 for a document, 31 for a briefcase, 13 for a part, 2 for a client, and 34 for a return object. Their meaning lives only in scattered comments, so they are easy to mistype and hard to search for. Every place that uses them should refer to one shared, named definition, and behaviour must not change.

In ApprovalViewModel, both the camera path and the file path link the new attachment to its document with EntityAttachment(entityTypeId = 33, entityId = documentId). The same 33 shows up elsewhere, in the address and attachment lookups in the cart, parts, report and document view models. ParrotRepository uses 13 for part links, 31 and 2 for the client and address lookups, and 34 for return-object todos. AttachmentViewModel picks 33 or 31 for its target. Only comments explain what these numbers mean, and a wrong digit still compiles.

I'll add a single GroupId holder in the utils package with DOCUMENT, BRIEFCASE, PART, CLIENT and RETURN_OBJECT. Then I'll import it in every caller and drop the comments it makes redundant. The values must stay the same integer types so the EntityAttachment, DAO and ReturnObject signatures keep accepting them. The other option is an enum, but it would force changes to those signatures and to stored data, so I'm not using one. Tests should check that each constant equals its old literal, and that a document attachment is still linked with type 33.